With attenuation on, an influence closer than its near radius does not get full strength. Inside nearRadius the level should be 1, tapering linearly to 0 only between nearRadius and farRadius. Otherwise nearby points get the wrong weight.

Right now, when i.attenuated is true, the code handles only two ranges. If dist falls between nearRadius and farRadius inclusive, level is 1 minus the fraction of the way from near to far. If dist is beyond farRadius, level is 0. When dist is less than nearRadius, no branch runs, so level keeps whatever value it already had. That is probably a value left from an earlier iteration or the initial default, not 1. The comment also says the level falls from 1 at nearRadius but says nothing about what happens inside it.

The fix is a final else that sets level to 1, plus a comment saying the level is 1 up to nearRadius. I prefer this to resetting level before the loop, because each branch then states its own value and no range depends on old state. Since dist of 0 is replaced by 1 earlier, an influence sitting on the point ends up in the below-near branch whenever nearRadius is greater than 1, so it is covered too. At exactly nearRadius the linear formula already gives 1, so the two branches meet without a jump.

A test should check a dist below nearRadius (level 1), dist 0, the worked example of near 10, far 30 and dist 20 (0.5), and a dist past farRadius (0). It should also run the cases in an order where a prior iteration leaves a non-1 level, so any leftover value would show.